The activity class for the camera screen, and the touch handler in a related view class, compare against bare numbers. There are API levels 11, 18 and 29, a show-as-action value of 1, a permission grant result of 0, and touch actions 0 and 1. A reader has to know or look up what each number means, and some of them only make sense because of a nearby comment. The code should say what each check means by using the platform's own names. It should behave exactly as it does now, so the version gates, menu bar items, permission events and touch handling stay the same.

The camera activity gates several calls on magic numbers. In onResume it calls invalidateOptionsMenu through reflection when SDK_INT is at least 11. In the options menu it does the same gate and passes 1 to setShowAsAction for items with addToBar. In onKeyDown the back key is posted through HandleKeyDelayed when SDK_INT is at least 18. The permission callback compares grantResults[i] with 0, and a comment explains that 0 means granted. The state machine sends API 29 and up to the MediaStore path by checking getSdkVersion() >= 29. In the related view class, _pnlbase_touch checks _action == 0 and _action == 1, again with a comment decoding the numbers.

Nothing is broken in behaviour. The problem is readability, because each literal hides its meaning. I want to swap each one for the matching framework constant. Those are Build.VERSION_CODES.HONEYCOMB, JELLY_BEAN_MR2 and Q, MenuItem.SHOW_AS_ACTION_IF_ROOM, PackageManager.PERMISSION_GRANTED, and MotionEvent.ACTION_DOWN and ACTION_UP. These are compile-time constants with the same values, so the compiled comparisons do not change. Once the names say it, the comments that only decoded the numbers can go or shrink. I keep the part about one event being raised per permission, since that still says something the constant does not. I leave the reflective calls as they are rather than turning them into direct calls. Doing that would change how the code behaves on old devices and is a separate decision.

One edge I check is the reflective setShowAsAction. Passing the int constant still autoboxes to Integer for invoke, just as the literal did. Fully qualified names in the activity avoid adding imports there. In the view class I add an import for android.view.MotionEvent because the bare name is used. The compile SDK has to know VERSION_CODES.Q, so I should probably confirm the build targets at least API 29.

A test should pin down that behaviour is unchanged. On the permission path, a granted result raises the event with true and a denied one with false. The back key is posted at API 18 and up. A touch down repaints and a touch up fires the _Click sub when it exists. Action bar items still show if there is room.